The battery icon on the video-call screen does not belong to any particular watch. It reads one shared stored battery value. When a family has more than one device, the screen can show another watch's charge level next to the selected watch's name. The icon should show the level stored for the device this screen is opened for. The screen should also keep working with the reworked family and network interfaces that the call activity and push receiver now use. Those interfaces cover looking up the current member, listing members, starting a call and showing the mobile-data confirmation dialog.

Today `updateBatteryImg` calls `app.getStringPref("battery_level", "")` and parses the integer after the first "_" to pick an icon band. That key has no device identity in it, so it holds whatever was last written for any watch. The fragment already knows which device it is for. `deviceInfo` is set in the view setup from the family's current device, before `initViews`, and `updateBatteryImg` runs after that. So the fix is to scope the preference key by device, using `deviceInfo.getEid() + "battery_level"`. That keeps one stored value per watch, and the icon follows the watch whose name is in the title.

I am prefixing the key with the eid and not adding a separate map or a new preference file. A single prefixed string fits the existing `getStringPref` call and leaves the parsing and band logic untouched. The catch is that whatever writes the battery value must use exactly the same composed key, with no separator between eid and "battery_level". I still need to look at the writer side and make it match. If it does not, this screen will always read an empty string. A value stored under the old unprefixed key is simply ignored after this, so the icon stays in its empty-string state until a fresh per-device value arrives. That seems acceptable.

The rest of this file follows the family and net-service rework already applied in `CallReqActivity` and the push receiver. The current device becomes `getPrimaryMember()`, the device list size check becomes `getMembers().size()`, `requestVideoCall` becomes `startCall`, and `createConfirmDialog` becomes `createDialog`. These are name changes, and I'm keeping the conditions as they are. More than one member still swaps the title button to the back arrow. Exactly one member still casts the host to `MainActivity` to open the selection dialog, and otherwise the activity finishes. The settings click still reads the primary member at click time, not the `deviceInfo` fixed at creation. In the mobile-data dialog, cancel still only closes it and confirm still calls `startCall` when the net service is non-null.

One edge case: `updateBatteryImg` now dereferences `deviceInfo`. If the family has no primary member, that would throw here, where it previously did not. Other screens already use the result of this lookup without a guard, and the view setup right after it needs a device anyway. So I'm not adding a null check, but the empty-family path is worth keeping in mind.

A test should store different battery strings under two devices' eid-prefixed keys. It should then check that the fragment's icon band comes from the key for the current device's eid, and that a value under the bare "battery_level" key no longer affects it. It should also check the one-member and several-member title button behaviour, and that confirm in the mobile dialog issues exactly one call request for `deviceInfo`.